The request helpers in the network view model base class are harder to read than they need to be. The failure callbacks are called with null-safe calls, which suggests they might be missing when they never can be. The first parameter of fetchListByPage is named `all`, while its doc comment calls it a type, which misleads callers. The code should read plainly, with names that say what things are. Request parameters, logging and the success and failure paths must all stay exactly as they are.

Each request helper takes a `fail` lambda. In fetchListByPage it is declared as the non-nullable `(String?) -> Unit`, and I expect the other two helpers declare theirs the same way. Even so, the error paths in the other two helpers call `fail?.invoke(...)`. The safe call does nothing on a non-nullable type and only earns a compiler warning. Worse, it hints to readers that the callback is optional. I will change these to plain `fail.invoke`. Every branch keeps its behaviour: null data still gives `fail(null)`, in the list-saving helper null or empty data still does, and request errors still pass their message through.

In fetchListByPage the first parameter is called `all`, but the KDoc describes it as the type ("类型"). I will rename it to `type` in both the signature and the `@param` tag. The local `key` exists only to be passed to SearchApi.fetchListByPage, so I will inline the VideoFilter.encryptJoined call. It keeps the same arguments in the same order: type, cid, year, areaType, page. The versionCodeText argument does not change. I choose inlining over a better name here because the value is used just once, straight after it is built.

The rename is positional, so Kotlin callers only break if they pass `all =` as a named argument. I still need to search for those call sites. The same tidy-up runs through other view models and UI classes, where single-letter and misleading locals are renamed and throwaway variables are inlined. A test should check that encryptJoined still gets the same arguments in the same order, and that null data still gives `fail(null)`.